In the desktop preferences, ticking "Display Stock Quotes", entering a symbol and pressing Apply should bring up the stock ticker on the task bar right away, loaded with current quotes for that symbol. The ticker should stay up if the dialog is then cancelled. Users expect Apply to take effect without closing the dialog or restarting, so a missing ticker makes the setting look broken.

The existing test just above this spot already expects a ticker built from the quote server to hold "[IBM, 120.5, -3/8, 2200100]". So the quote parsing and ticker text are probably fine. The gap is probably in how DeskPrefDlg handles Apply, compared with whatever path already brings the ticker up. Apply likely saves the stock settings but never tells m_display.m_TaskBar to create or show its ticker panel, or it does so only on OK. I still need to trace the Apply path through DeskPrefDlg and the task bar. Whatever I change, Apply should end up on the same path that creates and shows the ticker, so there are not two code paths that can drift apart.

The test should drive the dialog the way a user does. It starts a QuoteServer on port 0 and passes its port through the "corel.stockquote.port" property. It sets the checkbox and fires its action, types IBM into the field labelled "XYZ.CA", then fires Apply on the event thread. After that it takes the ticker from getTickerPanel(). Cleanup comes before the assertions so a failure leaves nothing behind: null scrollThread to end the ticker's thread, reset the static ScrollPanel.m_bLoaded, close the server and clear the property. The test then presses Cancel, which also checks that cancelling after Apply does not remove the ticker. Finally it asserts that the ticker exists, is showing and holds the IBM quote.